The note sync manager and the target lifecycle manager still depend on short local packages, request.Request, util.HashUtil and target.GlideTarget. They should use the Glide library's own request, target and utility types so that they line up with the image loading library the app actually uses.

Right now NoteSyncManager's resumeRequests and clearAndResumeRequests both iterate over a snapshot of the data set taken with HashUtil.getSnapshot and cast it to List<Request>. In resumeRequests a request is begun only if it is neither complete nor running. In clearAndResumeRequests a request is cleared only if it is neither complete nor cleared. TargetLifecycleManager works the same way, snapshotting a weak-keyed set of GlideTarget instances. Those types come from local packages named request, util and target. I want them to come from com.bumptech.glide instead. Glide's Util.getSnapshot and its Request interface should probably be drop-in replacements, since the calls used here are isComplete, isRunning, isCleared, begin and clear.

This only swaps imports and the snapshot helper. The loop conditions and the snapshot-before-iterate pattern stay as they are. Iterating over a copy still matters because begin and clear may modify the set during the loop. Other places that import the old packages still need a look, and the old classes can probably go once nothing references them. A test should check that only eligible requests are begun or cleared, and that changing the set while iterating does not throw.